The seek bar progress listener, and a couple of other spots, cast values to types they are already declared as. The casts on the cache manager's adjuster are the clearest case. These casts add noise and hide the real types. They should go, and behavior must not change.

In ProgressChangeListener, both the FilterImageActivity branch and the ToolActivity branch read the CacheManager's adjuster. Each casts it to FilterAdjuster, then calls applyProgress(progress) if it is non-null. The cast can only be dropped and still compile if the field's declared type is FilterAdjuster or a subtype. I expect it is. If so, the cast does nothing and only makes a reader wonder whether adjuster is declared more loosely. I'll confirm the field declaration in CacheManager before I drop the cast.

I'm keeping the null checks exactly as they are, along with the render request that happens even when there is no filter or adjuster. Dropping a redundant cast changes nothing at runtime, and a null value passes through either way. The same cleanup applies to SuffixFilter's loop over suffixes and FontLoader's LruCache<String, Typeface> lookup. It depends on suffixes being a typed List<String> there. No new test is needed beyond checking that the build compiles without new warnings and that the seek bar still updates the adjuster.